When an MACD indicator is shared with the community, the exported parameters are wrong. "Short Cycle" is filled from the signal period and "Long Cycle" from the fast period. The histogram and signal colours are also swapped, because each colour key carries the other series' label. Anyone who loads a shared MACD gets different cycles and colours than the author set. The export should report slow as the long cycle and fast as the short cycle, and each series' own colour.

In getCommunityParametersJSON, "Signal Periods" is read from SIGNAL_PARAMETER_KEY, which is correct. "Long Cycle" is read from FAST_PARAMETER_KEY, and "Short Cycle" is read from SIGNAL_PARAMETER_KEY a second time. As a result, the slow period never reaches the shared JSON, and the signal value goes out twice. The colour constants have a related mix-up: HISTOGRAM_SERIES_COLOR_KEY holds the string "Signal color" and SIGNAL_SERIES_COLOR_KEY holds "Histogram color". So "Line 2 Color" and "Line 3 Color" each come from the map entry whose label names the other series.

The fix has two parts. The long cycle should come from SLOW_PARAMETER_KEY and the short cycle from FAST_PARAMETER_KEY. The two constants' string values should be swapped so each key's text matches its own name. I'm changing the constant strings rather than swapping which key feeds line 2 and line 3, because the mislabelled strings would otherwise keep misleading every other place that reads or shows these keys. One catch: configurations saved under the old labels are keyed by those labels, so a stored colour may now attach to the other series. It's probably worth checking how the series colours get loaded and whether anything keys persisted data by these strings. I also need to look at where the constants populate the colour map and where they are displayed, so the user-facing labels stay right.

A test should build an MACD with distinct fast, slow and signal values and distinct histogram and signal colours. It should then assert that "Long Cycle" equals slow, "Short Cycle" equals fast, "Signal Periods" equals signal, and that lines 2 and 3 carry the histogram and signal colours.